The call start screen is out of step with the rest of the app's ad handling. Every other screen reads the shared ad configuration from `AdUtils.adConfig`. The ad display helpers are also being renamed across the app. This screen still reads a separately named config field and calls the old helper names, so it drifts from the others and will stop compiling once the old names are gone. It should read the same configuration and call the current ad helpers as the other screens do. Both its banner areas and the call-mode advice section should keep behaving as they do now.

In `StartCallActivity`, `onCreate` reads `AdUtils.appConfig` in three places. Two of them pick between `showNativeAd` and `showBannerAd`: one for `adsLayout` with variant 2 and `false`, and one for `adsLayout2` with variant 1 and `true` in the non-call branch. The third decides whether `adviceTitleView` and `adviceLayout` are visible in call mode, which needs `interstitialInterval == 1`. The other screens already use `AdUtils.adConfig`. They are moving from `showBannerAd`/`showNativeAd` to `showBannerAds`/`showFallbackAds`, and from `openStorePage`/`saveUserString` to `openStore`/`savePref`. This screen is probably the only one still on `appConfig` and the old method names. If I leave it, the build probably breaks, or the screen reads a config object that nothing else uses.

I'm keeping the fix a straight rename: `appConfig` becomes `adConfig`, the native call becomes `showFallbackAds`, and the banner call becomes `showBannerAds`. The layout IDs, variant numbers and boolean flags stay as they are. The null guards stay too, so a missing config still hides the advice section and still falls through to the else branch for ads. One thing needs a look. On the other screens, shareText `"1"` selects the banner. Here, `"1"` selects the native/fallback path, both before and after this rename. A rename shouldn't quietly change which ad a user sees, so I'm not flipping the branches as part of it. I'll raise the mismatch to be settled on its own.

I still need to check that no other caller of `appConfig` or the old helper names remains in the project. A test should cover a null config: the advice section is hidden and the banner helper runs. With an `interstitialInterval` of 1 in call mode, the advice section is visible. It should also pin down which helper runs for `adsLayout` and `adsLayout2` when shareText is `"1"`, padded `" 1 "`, empty, or another value.